The RSS repository is written against opaque, cryptically named reactive types and operators (l_2, a_2, .y, .u). It also imports the item and data-source types from unclear packages. That makes it hard to read and out of step with the shared RSS source interfaces. It should use the standard RxJava and app.rss types instead.

Today RssRepository implements RssRemoteDataSource with a getRss() that returns l_2<List<RssItem>>. It calls api.getRss(), hops threads with .y(a_2.a()) and maps the body through parseRss with .u. The names give no clue what they are. The RssRemoteDataSource interface in app.rss.source now declares Maybe<List<RssItem>>, and RssRepositoryImpl merges it with PostCache through flatMapSingle. So this override has to return io.reactivex.Maybe, or it will no longer satisfy the interface.

I read .y(a_2.a()) as observeOn onto a background scheduler and .u as map. I'll write them as observeOn(Schedulers.computation()) and map(::parseRss), so the XML parsing still runs off the calling thread. I'm keeping the chain shape rather than moving to subscribeOn, so the threading stays put. This depends on VehicleApi.getRss() returning a Maybe<ResponseBody>, which still needs a check. The imports switch to app.rss.RssItem and app.rss.source.RssRemoteDataSource. A test should feed a sample feed body and assert the parsed items arrive, and that an empty Maybe completes without items.